The finder settings screen does not build against the lifecycle library the app now uses. Its "no value yet" checks compare LiveData contents to a sentinel that the app's code probably cannot reach. Several types it uses, such as Ref, Unit and Observer, are not imported. Sibling screens have the same kind of breakage. The screen should compile again and behave as before. A view-model value that has never been set must count as absent, so the main switch starts unchecked. Each permission status is bound with a null state, and the permissions button stays hidden.

Today the fragment reads raw LiveData contents through `mData` on several view models: `finderEnabled`, `permissionDialogEvent`, `locatePermission`, `alarmPermission`, `lockPermission` and `permissionsMissing`. Each read is compared with `LiveData.NOT_SET` and turned into null when it matches. That null then feeds `Intrinsics.areEqual`, `bindStatus` or a cast to `Event`. The idea is sound: an unset value means "unknown". But `NOT_SET` is an internal detail of androidx's LiveData and is probably not visible from this package, so every one of these expressions fails to compile. The file also uses `Ref.BooleanRef`, `Unit` and `Observer` without importing them. `android.util.Pair` seems to be needed elsewhere in the file too, though where exactly still needs a look.

The root cause is that this code was written against a LiveData that exposed its sentinel, and it now builds against the standard library, which does not. The other screens in the change show the same drift. They use `DataObserver` where `Observer` is needed, `MediatorData` where `MediatorLiveData` is needed, `LazyImpl` where `LazyKt.lazy` is needed, and `Destination` where `Screen` is needed. So this is one sweep across several files, and I keep each file's edit to what it needs to build.

For the comparisons, I treat null as the "no value" marker. I replace `== LiveData.NOT_SET` with `== null`, and in the `permissionsMissing` case `!= LiveData.NOT_SET` with `!= null`. The resulting ternaries are really identity expressions, since `x == null ? null : x` is just `x`. I still keep the existing shape so every call site reads the same as its siblings in the other fragments, which get the identical treatment. Switching these reads to `getValue()` is something the code invites. That would be a wider change to how the fragment reaches its view models, and I leave that question open for a separate look rather than fold it in here.

The edge case I have to keep in mind is the unset value itself. With the sentinel check gone, correctness depends on `mData` never holding a non-Boolean object when these Boolean casts run. If it ever held the library's internal placeholder, the cast would throw instead of quietly yielding null. I need to confirm how these fields are populated before calling this done. For genuinely null values the behaviour is unchanged. `areEqual(null, true)` is false, so the main switch stays unchecked, `enabled` is false, and the permissions button gets visibility 8. `bindStatus` receives null for an unknown permission. The `Event` cast for `permissionDialogEvent` yields null, so `fold` is skipped and `showDialog` stays true.

Besides this fragment, the other screens change alongside it: the child family-rules screen, the traffic-protection screen and its switch listener, and the privacy availability view model. Those are the matching edits, plus the renamed initializer and listener classes they now refer to. I also want to check any remaining references to `NOT_SET` across the project, so none is left half-migrated.

A test should cover a few cases. It should pin down that with `finderEnabled` unset the main switch starts unchecked, and that setting it to true checks it. With `permissionsMissing` unset or false the button is hidden, and with true it is visible. Each permission status label should get a null state when its LiveData has no value. The toggle handler should also be checked. When the switch state already equals the stored value, it must leave the view model alone, so that an echo from an observer does not send a second command.